When the app is started under Robolectric through the StartApp launcher, the navigation tab's map cannot work because the simulated device reports no OpenGL ES version, while the map needs 3.0. The simulated device should report OpenGL ES 3.0 so the navigation tab behaves as on a real device.

StartApp prepares a simulated device before launching. It already turns on automatic date and time and the automatic time zone in Settings.Global, because the main screen reads them, and then stores a session chosen by the start.session property. Robolectric's ActivityManager reports no OpenGL ES version at all, and the navigation tab's map needs 3.0. Under this launcher the map therefore probably refuses to start or falls back, and the navigation tab differs from a real device.

I want to fix this in the environment setup, next to the date-and-time settings, and not by weakening the map's version check in app code. The check matters on real devices. I'll take the ActivityManager shadow and give it a ConfigurationInfo whose reqGlEsVersion is 0x30000, which is the encoding for 3.0. This has to happen before the activity launches, so the map reads the value on first use. No other files are changing, and the map's version check is left as it is. A test should pin down that the map is created when 3.0 is reported.